The share-card coroutine in SuspendTask6 pulls the events and scope fields off ObservableTaskQueue and hands them to ChannelMerger, but it declares them as EventChannel and QueueScope. ChannelMerger now expects its scope as a SessionScope, and ObservableTaskQueue's fields have changed type. The declarations need to match the current types so this branch compiles and wires the merger up the same way it does today.

In the branch that builds a ChannelMerger, the code reads observableTaskQueue.events into an EventChannel local and observableTaskQueue.scope into a QueueScope local. It wraps events in an EventSinkWrapper, builds two DispatchingFunction2 instances from taskQueue, and passes everything to ChannelMerger. ChannelMerger's constructor and ResultPipeline's session field now take SessionScope instead of PopulousDataMapper. The queue's fields are probably retyped too: events to a plain kotlinx Channel and scope to SessionScope. The old local types would then fail to compile or need casts.

I will type the locals to match the field types exactly, Channel and SessionScope, and import kotlinx.coroutines.channels.Channel. Adding casts would only hide the mismatch. Control flow stays the same: same objects, same argument order, then the LinkShortenerAdapter and label = 1. I still need to check that EventSinkWrapper has a constructor taking a Channel. I also need to look for other places that read these fields with the old types. A test should confirm that events sent on the queue's channel still reach the merged flow, and that the collector runs inside the session scope.